In PreProcessor, the three static list fields are named exactly like their element types (Activity, Fragment, AsyncTask). That makes the code confusing to read: in expressions like List<Activity> Activity, it is hard to tell a type from a variable. The fields should have conventional lowercase, plural names, and behaviour should stay the same.

PreProcessor keeps three static lists, declared as List<Activity> Activity, List<Fragment> Fragment and List<AsyncTask> AsyncTask. initialize() assigns fresh ArrayLists to them. preProcessModel passes them to ModelWrapper.processModel and then wraps the same list objects in a new WrappedModel. Java accepts a field that shares its type's name, but it is hard to read, and it goes against the usual naming conventions. I'll rename the fields to activities, fragments and asyncTasks. These are lowerCamelCase plurals, which fits that each one holds a collection.

The fields are private, so the rename only reaches the references inside this class: the declarations, the three assignments in initialize(), the processModel call and the WrappedModel construction. Nothing outside the class can be using them, although I still want a quick check for reflective access. The aliasing stays exactly as it is: WrappedModel holds the same list instances until the next initialize() replaces them, so I leave that comment as it is. No new test is needed. The existing tests should still pass, because preProcessModel returns a WrappedModel built from the lists that processModel filled.